The contractor earning statement's pay schedule dropdown reads a shared, stored list of options from the earning statement utilities. Each form should get a fresh, correct set of choices when it loads, so one form or adapter cannot leave another with stale or altered options.

Right now loadInitialValues fills the payScheduleSpinner by passing EarningStatementUtils.payScheduleList straight to setAdapter. Because that is a single stored value, every stub view and every adapter probably shares the same list object. If anything changes that list, or if it is built before its data is ready, the change shows up everywhere. The contractor flow can add several stubs through multiPayStubListLayout, so sharing the list is a real risk. My plan is to have the utility hand out the list through an accessor that builds or copies it on each call. This file then calls that accessor instead of reading the property.

The other places that read payScheduleList need a look, probably the employee and create-paystub screens. They should all switch together so nothing still depends on the old shared value. A test should load two stubs and check two things: changing one spinner's adapter data leaves the other unchanged, and the option order and contents match what was there before.